The diagnose screen fragment no longer compiles against the renamed diagnose and region APIs. Bring it in line with them, so the screen builds again and keeps working: it should still react to simulated region changes and still offer the review prompt after a good speed test.

Right now DiagnoseComposeFragment uses the older names. It observes SimulateRegionViewModel.simulateRegionChange as a property, an anonymous object overrides getName() and returns "", and after a speed test it checks data?.color against "#29d4f4" before calling MnaAppReviewManager.showByScene("SpeedTest"). The related code is moving to new names. DiagnoseDetailData now exposes resultColor, as the BarChartResult code uses. I assume from the same rename that the region change stream is now reached through getSimulateRegionChange() and the overridden interface method is now getTitle().

The smallest fix is to rename the references and leave the behaviour as it is. Keeping the old names by adding aliases elsewhere would keep two spellings around, so I won't do that. The colour check stays exact and case-sensitive, so "#29D4F4" still does not show the prompt. The empty-region guard and the empty title stay the same. A test should check that the review prompt appears only for the exact lowercase colour, and that an empty region value never reaches the view model.